The session starter for bot games is hard to read because its names describe the wrong things. The chess board is called a message, the flag that decides whether to replay a saved game is called "show moves", saved PGN games are called pieces, and the dependency that supplies player names is called a translation source. The comments speak of messages being built and sent. Anyone working on it has to reverse-engineer what it really does. I want the names and comments to say plainly what happens. How sessions start, resume and get saved must not change.

Today `start(botSession, player, showMoves)` builds a `Board` it calls `messages` and a `GameSession` whose two `PlayerState`s take names from `translations.translatePlayerName()` and `translateBotName()`, both with `PlayerKind.BotKind`, and with `bothSidesPlay = true`. When `showMoves` is false it loads `Constants.startStandardFENPosition` and attaches the board. Otherwise it loads the player's PGN from `SavedGames.getPgn(player)` into a `PgnHolder` called `pieces`. For each game it loads the move text, attaches the same board and plays every half move. Any exception resets the board to the start position and attaches it again. The repository saves the session on every path. Nothing here translates anything or sends messages, so the names and comments mislead. The flag really means "resume the saved game".

I am doing a pure rename: `side`, `resume`, `board`, `pgn`, `game`, and a names dependency with methods for the first and second player. I am not restructuring the code, for example by merging the two identical fallback blocks. Folding the start-position branch into the catch would change behaviour, and the aim is readability with identical control flow. The sibling `BotTurnHandler` and `GameSessionUseCase` get the same vocabulary, so the three classes read alike.

Other things have to move with this. The `SessionUseCase` interface probably should rename its parameters to `side` and `resume` too, since Kotlin warns when an override's parameter names differ. Any caller that uses named arguments such as `showMoves =` will break and needs a look. The new names type has to exist and be wired into construction wherever `TranslationSource` was passed in. Whether `playerOne()` and `playerTwo()` return the same strings the old translate methods did needs checking, so that saved sessions keep their names.

Tests should pin the unchanged behaviour. With `resume` false, the attached board is at the standard start FEN. With a valid saved PGN, every half move of every game is played in order. With a PGN that fails part-way, the board is reset to the start position after the partial replay. The repository saves the session in all three cases. Both player names come from the names dependency, and `selfSide` equals the side passed in.